Tapping "recall voice" on a call-record entry does not reliably go through the same pre-call billing step (coin balance, price confirmation) as other call entry points. The recall should wait for that check on the main activity, so the user sees and confirms the price before the call starts.

The call-record test consumes a call between me and the peer, opens the "callRecord" page, checks that `recallVoice` is visible, clicks it, and waits for "chargeCoins". It still sends Robolectric's ShadowLog output to System.out, which I want to remove. The peer never gets a voice price, so the price-confirmation path is probably not exercised. I'll set `peer.voicePrice = 30` before launching. I'll do it inside `synchronized (s.accounts)` because the fake server's account state is probably read from other threads.

On the app side, `MainActivity` will hook `CallManager.checkCallHandler` so that it runs `InitCallServiceContinuation` with itself. A call request from a page then waits for the activity's billing check, and each page does not have to build that continuation itself. The handler holds the activity, so a recreated activity replaces it. I still need to check what happens if a page asks for a call before any activity has set the handler. The test should pin that a recall from the record list, with a nonzero price, reaches "chargeCoins".